When the account is locked, the card settings screen still reports the card lock toggle as simply active. Nothing tells the UI that the toggle is held back because of the account lock. The lock toggle and PIN change row should report a state that says why they are usable, disabled, or held back.

Today AccountStateCollector handles a locked account in a few steps. It copies cardSecuritySettingsState into orderCardButtonState and sets cardInfoState to Gone. It also sets cardLockToggleState to CardSettingsStatus.Active, then requests a refresh and only afterwards emits upstream. CardSettingsStatus is the general status used for many rows, so Active cannot say the toggle is blocked by the account lock. The resolver has a related problem: its Gone and Deactivated values do not say that the lock feature is down or that there is no LOCK or UNLOCK feature.

I am giving the lock toggle and the PIN change row their own enum, with values like AccountLocked, Available, SoftLockFeatureDown and ToggleInteractionDisabled. This is clearer than adding more values to CardSettingsStatus, which every other row would then have to deal with. In this collector the account-locked branch should assign AccountLocked. The other fields stay CardSettingsStatus, and the order of the refresh and the emit stays the same. CardActionState, resolveLockStatus and SelectCardPosition need retyping. Every consumer that switches on these two fields probably needs a look as well. A test should pin down that a locked account yields AccountLocked.